The catalogue hover models and sticker content items have been reorganised: card items sit in a new hierarchy, their payload and shared data have new names, and the sticker text and age-access helpers have moved. The sticker hover mapper still targets the old shapes, so it no longer fits the rest of the module. It should produce the same sticker card from the reworked models so hover cards keep rendering correctly.

Today StickerHoverMapper overrides `map` and reads `hoverData.element` and `hoverData.contentRef`. It builds a StickerItemOne with `id`, `hoverItemContentRef`, `mainCover`, `billingBadge`, a sticker text from StickerTextFormatter, and `ageAccess` from the free `formatAgeAccess` call. The models now expose `cardData` and `commonData`. The item takes `dataHashCode`, `commonData`, `cover`, `stickerType` and `accessAge`. The badge becomes the sticker's `type`, and age formatting is an extension on `accessAge`. The base class probably now splits card mapping from background mapping, so I override the card-specific method. DetailHoverMapper, CoverHoverMapper and FullHoverMapper move the same way, so I match their field names rather than keep local aliases.

The behaviour must stay the same. The id is still the hash of the card payload, so equal payloads keep sharing an id and the existing comment stays true. With no sticker, both `stickerType` and `stickerText` stay null. `accessAge` is probably nullable, so I need to check that the extension copes with null as the old helper did. A test should check that equal `cardData` gives equal `dataHashCode`, that `commonData` passes through unchanged, and that a missing sticker gives null type and text.